The view binding for the time-push popup, along with other view-lookup code in the project, refers to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it and the code does not compile. Every view-ID reference needs to point at the standard nested class so the build succeeds again.

In `PopWidTimepushBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds`: `container_picker`, `picker_end_hour`, `picker_start_hour`, `picker_start_minute`, `pickere_end_minut`, `tv_cancel`, `tv_ok`. It then calls `findViewById` and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is the namespace: the resource compiler puts view IDs in `R.id`, and nothing like `R.ViewIds` is a normal part of that class. I could add an alias class to keep the name, but that would shadow the generated one and stay fragile. Pointing at `R.id` directly is the plain fix. The identifier names stay exactly as they are, including the odd `pickere_end_minut`, because they have to match whatever the layout XML declares. Whether they do still needs a check.

The same rename applies elsewhere. `TimeSelectActivity_ViewBinding` uses these IDs in its `Utils.findRequiredView`/`castView` calls. `SynchronizeWeakDayWindow` and `RecordPlanDayWindow` use them in `findViewById`, in the adapter's `holder.getView`/`setOnClickListener` for `siv_day`, and in the `onClick` comparisons. The `switch` in `SynchronizeWeakDayWindow` only compiles if `R.id` values are constants in this module, so that is worth checking. The project probably has other `R.ViewIds` uses too, so I'll search for them. A clean build is the main check. Beyond that, a test that inflates the time-push popup and binds it should return non-null pickers and buttons, with no `NullPointerException` for a missing ID.